Parsing an actor ACL access value fails when the attribute is omitted, because the parser calls equals on a null string. A missing access attribute should simply be treated as "not specified". Other input should parse exactly as it does now, so existing ACL definitions keep working.

The method in ActorAclHandler that turns an access string into an int starts with access set to ACL_NOT_SPECIFIED. It then calls aclAccessString.equals against ACL_ACCESS_GRANTED, ACL_ACCESS_NOT_GRANTED and the other constants. Its comment even says the argument must be non-null. When the attribute is left out, the caller probably passes null, and the first equals call throws a NullPointerException. The value already means "not specified" in that case, so I add a null check before the first comparison that keeps ACL_NOT_SPECIFIED.

I could flip each comparison to ACL_ACCESS_GRANTED.equals(aclAccessString) instead. The explicit branch makes the intent clearer and keeps the chain readable, so I prefer it. Matching stays case-sensitive, and the mapping stays the inverse of getStringOfActorAclAccess. A test should check that null yields ACL_NOT_SPECIFIED, that "Granted" still yields 1, and that "granted" is still rejected.